The account test suites still drive password change, password log-in and the full WeChat authorisation round trip. That pulls in the WeChat SDK test seams (WXAPIFactory test responses, WXEntryActivity) and a password-digest helper. The suites should cover only SMS log-in, the log-in form rules and the profile screens. The associated-accounts screen should still be checked, but only for whether it shows the WeChat account the server holds. It should not depend on simulating an SDK callback. The result should be a smaller, steadier suite whose scope matches what these tests are meant to cover.

Right now ProfileTest has two tests that reach past the profile screens. aChangedPasswordEndsTheSessionAndLogsInAgain opens ChangePasswordActivity and checks the "新密码与原密码相同" toast. It then changes the password, compares the stored value against AccountTesting.digest, and logs back in through LoginAccountActivity. weChatIsBoundToTheAccountAfterItsAuthorisation turns on a fake WeChat with WXAPIFactory.setTestWeChat and queues a SendAuth.Resp carrying "wx-user-2". It then runs WXEntryActivity and pauses and resumes the AssociatedAccountActivity controller so the screen picks up the result. tearDown calls WXAPIFactory.resetTest so that state doesn't leak between tests.

LoginTest's doc comment is being cut back to "Log in by SMS code (job 8), and the rules of the log-in forms and of the SMS countdown". Its password-log-in tests are going, and so are the register, reset-password and WeChat tests as far as I can tell. The password-change test and the WeChat authorisation test in ProfileTest belong to those same flows, so they go too. Once they do, nothing in this file needs the SDK fakes. AccountTesting.digest also loses its only callers. It wraps a call to com.githang.android.snippet.e.a.a, whose name is unclear to me, and I'd rather not keep it around. I still need to grep for other uses of digest before deleting it.

I don't want to lose coverage of the associated-accounts screen, because it reads the bound WeChat account from the server. One option is to keep the SDK fakes only for this test, but that keeps the same dependency I'm trying to drop. Seeding the stub server is simpler. The new test first builds the activity and waits for "立即绑定", which confirms the unbound baseline. Then it puts "wechat" = "wx-user-2" into stub.server.state.userByMobile(MOBILE). Then it builds a fresh AssociatedAccountActivity, waits for "已绑定" and checks "微信用户wx-user-2". I build a second activity instead of using pause and resume on the first one. That way the test doesn't depend on whether the screen refreshes on resume, and I can drop the ActivityController import.

There is one edge case. The seeding has to happen after the first screen has settled, or the baseline check could race the server change. Waiting on "立即绑定" first takes care of that. The old check that the server's wechat field equals "wx-user-2" no longer tells us anything, because the test writes that value itself. So I drop it and assert only what the UI shows. The test name changes to associatedAccountsShowTheWeChatAccountBoundOnTheServer to match what it now proves.

Cleanup in this file means removing the imports of LoginAccountActivity, ChangePasswordActivity, WXEntryActivity, the tencent SDK classes, ActivityController, digest and nextStarted. It also means removing the resetTest call from tearDown. unlockAppRestart stays in tearDown. MainActivity, className, logIn, sendCode, tap and type stay imported, and so does LoginMobileActivity for the log-out test. LoginTest still uses nextStarted and LoginAccountActivity for its form rules, so those helpers stay in AccountTesting. Whether the WXAPIFactory test hooks can be removed from the test support code is something I still need to check across the rest of the tests.

The remaining tests should pin down three things. First, the associated-accounts screen shows "立即绑定" when the server has no WeChat account, and "已绑定" plus the "微信用户…" label once it has one. Second, the mobile number is still shown masked as "139****5678" after a change. Third, logging out still returns to SMS log-in. All of this works without any WeChat SDK simulation.